The beauty dialog in the capture screen looks up its layout and view IDs through the EditorResources indirection (Layout2 and Id) instead of the app's generated R class. The same move to R is happening across the editor. This dialog should use the R class directly, so that resources are referenced consistently and the indirection can eventually be dropped.

BeautyDialogFragment inflates its layout through EditorResources.Layout2.bbq_editor_layout_beauty_dialog. In onViewCreated it finds the tab layout, seek bar, value text and switch through EditorResources.Id constants. Other editor classes such as FocusView, FilterListAdapter, VideoCaptionFragment and VideoEditActivity are switching to com.bilibili.qing.R, so this fragment should match. I am replacing each EditorResources reference with the R.layout or R.id entry of the same name and adding the import for com.bilibili.qing.R.

I am keeping the resource names identical rather than renaming anything, so the layout XML does not need to change. What I still need to check is that bbq_editor_layout_beauty_dialog and the four capture_beauty_* IDs resolve in com.bilibili.qing.R. I also need to check that no other EditorResources reference is left in this file, since only these five are changing here. If nothing else in the file uses EditorResources, its import can go. Behaviour should not change. The fragment should still inflate and bind all four views non-null, and a simple instrumentation or Robolectric test that opens the dialog would pin that down.